Several developer-option input handlers in the DeveloperOptions enum take a Boolean second parameter with the one-letter name "b". Those handlers are onCookieExpireInput, onLockTimeInput, resetVaultScreenLockTime and onIntervalInput. The name says nothing about what the value means, so anyone reading or wiring these callbacks has to guess. The parameter should get a descriptive name that shows it is the checked state passed by the option's UI. Behaviour must not change.

These handlers all share the shape (String?, Boolean?). The string carries the user's input: seconds for the cookie expiry and the lock time, minutes for the interval. The Boolean is never read, which is why each function carries @Suppress("UNUSED_PARAMETER"). Because the Boolean is named "b", there is no hint that it is probably the checked or toggle state the developer-options UI passes to every callback. I want to rename it to isChecked in all four functions. That follows the usual Android convention for checked-state callbacks and documents what the value means without touching any logic. The alternative of dropping the parameter is out, because the functions are probably referenced as callbacks with a fixed two-argument signature. Removing it would break those references and force changes in callers I'd need to check first.

Renaming a parameter is source-compatible for positional calls. If any caller passes it by name as b = ..., that call would break, so I should search the project for named uses before making the change. The @Suppress annotations stay, since the parameter is still unused. The bodies stay as they are, including the toLongOrNull and toIntOrNull fallbacks and the ERROR_CODE default. No new test is needed. The existing behaviour should still hold: non-numeric lock-time input stores ERROR_CODE, and non-numeric interval input keeps the current interval.